The card that lists a lesson still relies on its own one-off click and retry handler classes and on a separate pin-indicator holder, while the sibling cards now share a common set. That duplication makes the cards drift apart. I want this card moved onto the shared handlers and the shared pin indicator, with no visible change: same selection, same retry, and the same 14-sized done marker.

Right now SentinelCard3 remembers a CardClickLambda built from onSelect, store, section, lesson and the tag 2, and a CardRetryLambda built from onRetry, store and section with tag 2. It draws the done marker through PinIndicators.PinIndicator at size 14 when done equals yes. The other cards are switching to PinComponents.PinIndicator and to shared handler classes: SectionHeaderContent now builds a PlaybackAction with tag 0 where it used to build VersionCheckAction. So the trailing int is probably a case selector inside one shared class. I'll use ActionDispatcher for the click and PlaybackAction for the retry. I keep the same arguments and the same tag 2 in both, and I still need to check that case 2 in each class runs what the old lambdas ran.

The shared PinIndicator takes the composer as O.p_2, so I cast composer at the call. SectionHeaderContent does the same. The other arguments stay as they are: size 14, 0L, 1, isCompact, 390. The remember keys, the changed and changedInstance checks, and the empty-slot test all stay as they are. A test should show that a tap calls onSelect with this store, section and lesson, that retry calls onRetry with store and section, and that the marker shows only when done equals yes.